In the alert code of Flashlight_activity, the local array that holds the alert strings is named myString. The name says nothing about what it holds, so the method is harder to read than it should be. I would like it named for its content, with no change in behaviour. Related generic parameter names in the flashlight service should be made descriptive in the same way.

Both branches of the alert method load a string array from resources: alert_2 when futuristic_check is set, alert_1 otherwise. Each branch stores it in a local called myString. The futuristic branch picks a random index and redraws while seenAlerts[rand] is true. It then marks the index as seen and checks whether all five flags are set. The other branch picks any entry and then sets futuristic_check. The name myString suggests a single string, but the variable is an array of candidate alert texts, so alerts is the clearer name. Each branch declares its own local, so renaming both to alerts causes no collision with the other. I have to update every use: the nextInt bound, the redraw inside the loop, and the final indexing.

I am keeping this to a pure rename. The redraw loop, the hard-coded count of five flags and the reset logic stay as they are. Changing any of them would alter behaviour and belongs in a separate change. Alongside this, I am renaming the arg0/arg1 parameters of onBind and onAutoFocus in the service to intent, success and camera. A compile and a quick check that both alert paths still show text should be enough to confirm nothing changed.